The map overlay code in this adapter still uses its own local, spot-map-specific types for the overlay parameter (wind, gusts, none and so on), the render option (edges versus gradient), and the marker menu category. The rest of the map code is moving to shared forecast-map data types for these concepts. This adapter needs to use the same types so its casts match the values the view models now hold. Legend visibility, legend alpha and marker-icon binding must behave exactly as before.

This adapter switches on the byte type. Several branches cast untyped values to the local setting and option types. The legend branch casts viewModel.overlayModel.settingState.current to decide hasLegend(). The alpha branch casts settingState.current and optionState.current, compares the option with EDGES to pick opacity, and uses the setting's ordinal, where ordinals 2 and 3 give 0.5 and otherwise 0.35 with EDGES and 0.4 without. Case 19 casts its input to the menu category before binding the icon button. Other files now store OverlayParameterType, OverlayRenderMode and MarkerOverlay in these state holders. If this file keeps the old casts, it will probably throw ClassCastException at runtime instead of failing to compile.

I am doing a direct type swap rather than adding a conversion layer between the old and new types. The new types expose the same members this code relies on: hasLegend(), ordinal(), EDGES and getClass(). So I only need new imports and changed casts, and the logic stays as it is. The alpha mapping depends on ordinals, so the enum order of OverlayParameterType still needs a check. Ordinals 2 and 3 must be the same entries as before, or the legend alpha changes silently. A test should pin the alpha values for each setting with and without EDGES, the hasLegend gating, and that case 19 accepts a MarkerOverlay.